Several screens use misleading names. A method called clearListeners appears across multiple activities, yet in none of them does it clear listeners. In the card-reader payment screen it shows the failure state when connecting, reading the device SN or updating the working key fails. Elsewhere it initialises views. The HTTP callback parameters (onSuccess, onRequestStart, onRequestEnd) also go by a different name in each class: what, arg0, arg2, mark, ticketId, resultCode. Readers have to work out what each one means. I want names that describe the behaviour, consistent across the callbacks, with no change in behaviour.

In this payment activity, the private method clearListeners makes deviceStateTxtTv visible and swaps the device-state image. Its Javadoc says it shows the Bluetooth connection failure state. The handler calls it in three places: when getting the device SN fails, when the connection fails, and after the working key update fails. A comment near startScan also refers to it, saying that setImageResource in clearListeners or showKeyUpdateSuccess replaces the running AnimationDrawable. The name says nothing about what the method does. There is a sibling called showKeyUpdateSuccess, so showKeyUpdateFailed is the natural counterpart. I'm choosing that over a connection-specific name because two of the three callers are not key updates, but the method is still the failure half of that same success/failure pair. I'll rename the method and update the @function tag, the three call sites and the startScan comment.

The other activities each use clearListeners for their own setup code, so the right name depends on what each body does. CreditPayWaterActivity and CreditCardPaymentActivity get initViews. CreditCardPaymentActivity's onCreate keeps its separate loadBankInfo call. CreditCardPaymentsActivity and CreditAddActivity get init, because their bodies call loadUser and initViews. Their comments about ordering still hold, so the ordering stays as it is.

For the callback interface I'll use op for the request identifier and status for the third onSuccess argument across all implementors. In this file onSuccess(what, object, arg2) becomes (op, object, status). The op == 1 check and its comment get updated to match. onRequestStart(arg0) and onRequestEnd(what) become op. The other implementors check status == 1 as a network error and then compare op against their own id: 28, 8, 24, 25 or 27. Where a method renames obj to result, the cast has to use the new name. CreditAddActivity keeps obj, because it already has a local named result. Java parameter names don't affect overriding, so this is only about readability. I should still search the remaining implementors and any javadoc that names these parameters.

No behaviour is supposed to change. The check is a clean compile, plus a walk through the failure paths here: a connection failure, an SN failure and a key-update failure should each still show the failure text and stop the animation.